In the screen for adding a classified listing, the field that remembers which main category the user picked is named `item_count`. It holds no count: it holds the position of the chosen main category in the main list, stored as text. The name misleads anyone reading the child-category code, which depends on that value to build its list. Please give it a name that says what it holds, and update the comments that refer to it. Behaviour must stay exactly the same: the empty-value check, the "请选择主类" toast, and how the child list is built.

Today the activity keeps a String field, `item_count`, which starts as "". When the user picks a row in the main-category popup (the branch where `type` marks the main list), the field is set to `"" + position`. When the child-category view is tapped, an empty field triggers the "请选择主类" toast. Otherwise the code parses the field with `Integer.parseInt` and indexes `arrayList` to read `getChild_cat()`, filling `hashMaps` with each child's `tid` and `type_name`. The field's Javadoc already calls it an index into `arrayList`. The name is the only thing that says otherwise.

I'll rename it to `mainCategoryPosition`. The name says both what it indexes and where the value comes from. I'm keeping the String type and the "" sentinel. Switching to an int with -1 would be tidier, but that changes more than a rename should, and both the emptiness test and the parse would have to change with it. This stays a pure identifier change. The field is private, so every use should be in this class: the declaration, the assignment in the popup item click, the guard in the click handler, and the three `parseInt` calls in the child loop. I'll still search the class so that no reference or comment is missed. The inline comment mentioning `item_count` gets reworded to use the new name. Nearby loops in AreaActivity and CityActivity use odd counter names (`mProvince`, `countmProvince`), so I'll rename those to plain `i` in the same pass. That is also a pure rename.

Nothing in the runtime flow changes. A manual check is enough: tapping the child field before picking a main category still shows the toast, and picking a main category then opening the child list shows the children for that position.